Launcher screens tested under Robolectric through the shared phone setup in StartRunner get a phone that lacks a normal running, unlocked user. Launcher code that asks whether the user is unlocked or running probably sees the wrong answer, so tests such as the all-apps screen test cannot rely on the setup. The prepared phone should behave like a real, booted device.

Right now preparePhone in StartRunner only installs a "Messages" app and records it as the default SMS application in Settings.Secure. It does nothing about user state. Launcher code probably checks whether the current user is running and unlocked through UserManager before it loads apps or shows work-profile content, and Robolectric's default user state is probably not what that code expects. New tests such as AllAppsScreenTest call preparePhone and then run WorkspaceLoader, so they depend on that state being right.

I will put the fix in preparePhone so every caller gets it, rather than repeating the setup in each test. Through ShadowUserManager I set Process.myUserHandle() to STATE_RUNNING_UNLOCKED and also call setUserUnlocked(true), because code may read either the per-user state or the plain unlocked flag. The doc comment needs updating to describe the new setup. A test should check that the all-apps list fills with installed labels after preparePhone.